When the core service is destroyed, the receivers it registered at startup for package install/uninstall events and for screen on, off and user-present events are never unregistered. They stay attached to a dead service, which leaks it and likely triggers "leaked IntentReceiver" warnings. Services that restart may also stack up duplicate receivers. The auto-resident receiver also seems to remain registered with the local broadcast manager after teardown. Every receiver the service sets up should be released when it shuts down.

During setup the service registers several receivers through mContext. batteryReceiver is kept in a field and later unregistered in the teardown block. The AppIOUReceiver for package add/remove events lives only in a local variable, and the ScreenStateReceiver is created inline inside the registerReceiver call. Nothing keeps a reference to either one, so teardown has no way to unregister them. autoResidentReceiver is unregistered from the service context, but it is probably also registered with LocalBroadcastManager elsewhere, and that registration is never removed. I still need to confirm where that happens.

The fix is to promote both receivers to fields, appBroadcastReceiver and screenStateReceiver, and assign them where they are registered now. In teardown I then unregister each one behind a null check, the same way batteryReceiver is handled. That keeps teardown consistent and covers the case where setup never ran. For autoResidentReceiver I also unregister it from LocalBroadcastManager. That call is probably a no-op if it was never registered there. Registration goes through mContext while unregistration goes through the service itself, so I should check that mContext really is the service. A platform unregisterReceiver on a receiver that was never registered with that context throws.

To test, start and destroy the service, then check that no leaked-receiver warning appears. After destruction, screen and package broadcasts should no longer reach the old receivers. Starting the service again should leave exactly one live instance of each receiver.